The call screen's view binding looks up its views by raw numeric resource ids. Those numbers are only right for one particular build of the resources. When a layout or resource is added, removed or renamed, the ids shift. The binding then finds the wrong view, or no view at all, and the call screen crashes or wires clicks to the wrong controls. The binding should refer to the call screen's views by their named ids, so it stays correct when resources change and a reader can tell which view each lookup targets.

Right now the CallingChatActivity binding passes integer literals such as 2131296832 and 2131296345 straight into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds refuseLayout and avatarImg as fields. It then attaches a DebouncingOnClickListener that forwards to target.btnClickListener on several more views. Each lookup is required, so when the layout lacks a matching id the bind throws instead of leaving a null. A stale number can also silently match some unrelated view that happens to hold that id.

The cause is that these numbers are whatever the resource compiler handed out at one point. They are not stable. Any change to the resource set can move them, and nothing in this class would notice. The fix is to use the generated constants. refuseLayout and avatarImg resolve to R.id.refuseLayout and R.id.avatarImg. The click-only views resolve to R.id.refuseBtn, R.id.btn_hangup, R.id.giftLayout, R.id.video_pay_money, R.id.switch_img, R.id.addMoneyBtn, R.id.moreBtn and R.id.turntableBtn. This needs an import of com.chat.zeda.R. The compiler then checks that each name exists, and regenerated resources flow through automatically.

I considered two alternatives. One is to keep the numbers and add comments naming each id. That still breaks on the next resource change. The other is to look the ids up by name at runtime through Resources.getIdentifier. That is slower and turns a compile error into a runtime failure. Named constants are the only option that keeps the check at build time. I will leave the human-readable strings in the error messages as they are, since they already name the fields and methods.

I am deliberately not renaming the stored listener fields: view2131296689, view2131296587, view2131296831, view2131296420, view2131296541, view2131296937 and view2131296612. Their names echo the old numbers, but they are just field names. The unbind method probably references them to clear their listeners, so renaming them would widen the change for no behavioural gain. The field holding the R.id.switch_img view is called reportView, which is unclear. I keep it as is and flag it for a later look rather than guess what it was meant to be.

The main risk is the mapping itself. Each number has to correspond to the name I put in its place. One mismatch would rebind a click to a different control, and the code would still compile. I need to confirm against the generated R class, or the layout that CallingChatActivity inflates, that every one of these names is present and is the view the old number pointed at. The same applies to the names whose spelling differs from the field or purpose, like video_pay_money and switch_img. The VideoChatBaseActivity_ViewBinding superclass binds the shared views and may use literals too. That still needs a look, though this work only covers the call screen's own binding.

A test should launch CallingChatActivity with its real layout and check that binding does not throw. It should check that refuseLayout and avatarImg are non-null and of the expected types. It should also check that performing a click on each bound view reaches btnClickListener with the view carrying the expected R.id. Because of the debounce, a second click right after the first should not produce a second call, so the test should space out the clicks or check one click per view.